The client setup in RetrofitBuilder is messy to read. The comment about creating a custom OkHttpClient with the logging interceptor appears twice. The "Ensure BASE_URL is properly formatted" comment also trails the `.build()` call on the same line and then repeats on the next line. Tidy this so each comment appears once, in its natural place, with behaviour unchanged.

Right now the OkHttpClient builder block has a doubled comment line before `val client`. The `.build()` call also carries a trailing copy of the BASE_URL comment, and the same comment stands again on its own line just above the `check(!BASE_URL.isNullOrEmpty())` guard. This probably came from a careless merge or edit. Nothing is functionally wrong, but the duplication makes the intent harder to read. The stray trailing comment also makes it look as if `.build()` has something to do with URL formatting. I'll drop the duplicate creation comment, strip the trailing comment from `.build()`, and keep the standalone one beside the check.

I'm also noticing that `.addInterceptor(interceptor)` is called twice, which probably registers the logging interceptor twice and would log each request twice. That is a behavioural change, though, so I'm leaving it out of this comment-only cleanup and treating it as something to look at separately. Nothing behavioural changes here, so no test is needed beyond the project still compiling.